This host class still calls the old UI helper for the serial-number key, the timestamp and dialog display, and still uses the holder's old PTZ method name. The rest of the project has moved these helpers to the shared string-formatting utility, so the class no longer lines up with the code around it. It should call the same shared helpers and the holder's current PTZ method as everything else. The visible behaviour must not change: the same video-password lookup, the same timestamp format, the same dialog sizing and the same camera movement.

Three things in DeviceFragmentHost go through UiHelper. The video-password branch builds its lookup key with UiHelper.appendSnNum, appending the camera's serial number to DEVICE_VIDEO_PASSWORD_PREFIX. currentTimeString formats the current millis through UiHelper.formatTime with a "yyyyMMddHHmmss" pattern in Locale.CHINA. The dialog routine sets width and height to -2, which is WRAP_CONTENT, and hands off to UiHelper.showDialog. Other callers already use StringFormatter from app.encoding, including its appendSnNum for the firmware cache key. So this class is left tied to the older helper.

I'll switch the import and the three call sites to StringFormatter and leave the arguments alone. That way the password key, the timestamp text and the dialog attributes come out as they do now. Keeping a private wrapper or the old import just for this file would only keep two helpers alive for one job. Having showDialog on a "string formatter" is an odd fit, but I'll follow where the method now lives rather than move it again here. The PTZ branch changes too: after the settings-callback early return, it calls the holder's movePtz(direction) instead of ptzControl. I need to confirm that the holder class really exposes movePtz with the same parameter and meaning. I also need to check that nothing else still imports helpers.UiHelper before that class goes away.

Tests should pin down three things. The password key must still equal the prefix followed by the serial number, so a stored password is still found and seekAsync runs right away. currentTimeString must still return a 14-digit timestamp. A PTZ request must forward the same direction value to the holder.